The app-register tracker still depends on the old string utility package and the secondary event-data composition helper. The other trackers are moving to the shared core utilities and a single composition entry point, and this one must follow so it builds and fills `_appReg` events the same way.

Today `AppRegisterTracker` imports `StringUtils` from `app.util`. It builds the `_appReg` payload by writing `_ts`, `_event_id` and `_event_type` 3. Next it calls `EventDataComposer.composeEventData2(eventData, event)`, and only then writes `_event_name`. The same string utility and the same composer call are being replaced in every sibling tracker: ad click, crash, login, timer, re-engagement, attribution, quit, abtest shunt and impression. Leaving this one behind would keep the old package and helper alive for a single caller.

So I switch the import to `solar.core.StringUtils` and call `composeEventData` with the same two arguments, keeping its position before `_event_name`. Because of that order, the fixed `_appReg` name still wins over anything the composer writes. I still need to check that the core `StringUtils` offers every method this file uses. I also need to check that `composeEventData` takes the same `(JSONObject, event)` shape and fills the same fields. A test should pin the `_appReg` payload: `_event_type` 3, `_event_name` "_appReg", and the `_ts` and `_event_id` values.